The WMTS GXY layer still types its view layer against `com.luciad.view.graphics.GXYLayer`, while the layer factories and other `LayerProvider` implementations now work with `com.luciad.view.gxy.ILcdGXYLayer`. It should use the same GXY layer interface so that the layer-provider code compiles and stays consistent.

Today `WmtsGXYLayer.getViewLayer` returns a `GXYLayer` from the graphics package. It stores the result of `factory.createGXYLayer(getModel())` in a local of that type, sets visibility from `isVisible()`, and copies painter settings when the label painter provider is an `ImagePainter`. The factory is being moved to return `ILcdGXYLayer`, and so are `LayerProvider` users such as `WMSLayerWrapper` and `EarthTerrainProvider`. Once that happens, this method's return type and the local variable no longer line up with what the factory produces.

The fix is to retype both to `ILcdGXYLayer` and swap the import. I keep the method body as it is. I could cast the factory result back to the old type, but that would only hide the mismatch, so I won't. Someone still needs to check that `LayerProvider.getViewLayer` declares the same return type, and that the later cast to `ElevationAwareLayer` still compiles. A test should check that `getViewLayer` returns a new layer on every call and that the new layer's visibility matches this layer's.